The small Runnable/Callable task wrappers around Jedis commands, such as the one for geoadd, call an oddly named accessor method instead of the ordinary public Jedis command. They should invoke the normal Jedis methods directly so they work against the plain Jedis API.

Right now this wrapper holds a Jedis instance plus key, longitude, latitude and member. Both call() and run() forward them to geoadd$original$kJC5v3kD$accessor$b5iw6bLt. call() returns the result and run() discards it. The purpose of that name is unclear. It ties the wrapper to a method outside the documented command set, so the wrapper breaks wherever that method is missing. I will point both methods at the public geoadd(key, longitude, latitude, member), keeping the argument order with longitude before latitude. I prefer this to keeping the accessor and making sure Jedis always provides it, because the public command is the stable contract.

The same switch applies to every sibling wrapper: brpop, blpop, asking, evalsha, spop, hkeys, getbit, append, rpushx, msetnx, exists, configGet, sort, echo, clusterFlushSlots, hmset, hexists and scriptExists. One thing still needs a look: if the public geoadd is itself made to delegate to one of these tasks, calling it from the task could loop. A test should check three things. call() returns exactly what geoadd returns. run() issues the command once. Longitude and latitude are not swapped.